The resource/file long-press sheet class is named AdParams, which says nothing about what it is. Some files import it under local aliases such as ResourceDialog or ReportDialog, so one class goes by several names. It should carry a single descriptive name everywhere.

The click dispatcher in u41c4 casts its target to AdParams in the download branch (case 10), and the file imports dialog.AdParams directly. Other places use the same class in different ways. The share-receive activity imports it aliased as ResourceDialog, another dispatcher aliases it as ReportDialog, and UserChannelInfo2Activity constructs it as AdParams. ReportAction and VideoSrMoreBindingFactory take it as a constructor parameter. The name has no link to a bottom sheet that shows a file's actions, and the aliases hide that all of these sites share one type. I rename the class to ResourceDialog in the dialog package instead of adding yet another alias, and I drop the aliases so every site uses the real name.

Here that means updating the import, the cast in branch 10 and the section comment. The branch still cancels the sheet before reading its item, uid and context. I leave that order alone. The class declaration and any remaining references in other files still need a look, along with layouts or reflection that might name it by string. A compile of every caller is the main check. A dispatcher test should confirm that case 10 still casts to ResourceDialog and reaches the download action.